The my-location-button callback stub holds a generic ClientListener and depends on a project-specific remote base class. It should hold the Maps SDK's own GoogleMap.OnMyLocationButtonClickListener, registered under the same interface descriptor. That way callers get proper typing and the callback stubs follow one consistent model.

Today OnMyLocationButtonClickListenerStub extends MyLocationButtonStubBase. It passes the descriptor "com.google.android.gms.maps.internal.IOnMyLocationButtonClickListener" plus an unexplained int 4, and it keeps an untyped ClientListener. Every sibling stub (map click, marker click, camera change, cancelable callback, location source, marker drag) has its own near-identical base class. I want each stub to extend android.os.Binder directly, pass only the descriptor, and type the listener field and constructor parameter as the matching SDK interface.

I am not keeping a shared base class, because the per-stub bases add nothing beyond the descriptor. Before dropping the 4, I need to confirm nothing relies on it. I also need to check that the Binder constructor taking a descriptor string is available at our minimum API level. OnMapReadyCallbackStub also implements IInterface and adds asBinder. This stub does not, so I should check that nothing expects it as an IInterface. Every call site that builds this stub must now pass a GoogleMap.OnMyLocationButtonClickListener. A test should confirm that the listener reference is kept and that getInterfaceDescriptor returns the expected descriptor.